This screen still imports CollectionUtils, PaymentType and PassengerRideScreenBase from their old packages (common, payments, screens). Those classes now live elsewhere, so the file no longer builds. It should compile against the current locations without any change in behaviour.

The file refers to CollectionUtils through common, PaymentType through payments, and its screen base PassengerRideScreenBase through screens. Across the project these are moving to shared homes. CollectionUtils goes to app.util. PaymentType becomes the model enum with explicit values and fromValue. PassengerRideScreenBase goes to base, and the new BaseActivity, ScreenActivity and similar classes extend it there. Other files are being switched to the same locations, so this one has to follow or its imports break.

Only the three import lines need to change here. The other imports, such as payments.PaymentRequest, common.LoadResult and common.SortKey, stay as they are. Keeping a leftover copy in the old packages would leave two competing types, which I don't want. Any code in this file that uses PaymentType constants or base-class members still needs a look to confirm the names match: the model enum lists CASH through MAKE_PAYMENT_WITH_CVV, and the base class provides rideSession, setThemeMode and dispatch. A compile of the module is the real test. After that, a quick check that payment-type handling and screen startup behave as before.